Sorting a list of display items that contains an AccessEventContract or UserContract with no display text crashes with a NullPointerException whenever the comparison falls back to display text. Such items should sort ahead of named ones instead of breaking the sort.

Today AccessEventContract.compareTo orders case-insensitively by _displaySelect() when both sides have it. Otherwise it calls _display().compareToIgnoreCase(o._display()). The doc comment even admits that a null _display() on this side throws. If the other side's _display() is null, compareToIgnoreCase also throws on the null argument. UserContract has the same fallback with the same hazard, so both need the fix, and the results should match because these items can sit in one list.

I read both _display() values once. If either is null, null sorts before non-null, and two nulls compare equal. Otherwise I keep the existing case-insensitive comparison. I am not using a helper or a Comparator chain, because the change stays small and clearly symmetric. The select-text branch is left alone, so a null _display() still only matters in the fallback. I also update the doc comment. Tests should cover null versus non-null in both orders, both null, and the case-insensitive ordering of two non-null names.